When one download mirror fails and records an error code, a later cancel of the task is ignored: the status keeps the error instead of becoming cancelled. The next mirror then keeps going. Any cancel should take effect unless the download has already succeeded.

Right now cancel() returns early if isCancelled(), and otherwise calls setStatus(-1). According to the doc comment, setStatus(-1) only takes effect while the status is still 1001. A mirror that fails may leave an error code in status. Once that happens, a cancel never sets -1, so the loop over mirrors probably does not notice the cancel and moves on to the next one. The intent is narrower than that guard. Only a finished download (status 0) should be protected from being marked cancelled.

So in cancel() I write status = -1 directly whenever status != 0, and skip the shared setStatus rule. I don't want to loosen setStatus itself, since other callers probably rely on it not overwriting a recorded result. The abortDeadline and interrupt() calls stay the same, and I update the doc comment to match. A test should cover three cases. A task holding an error code becomes -1 on cancel. A task at 0 stays 0. A task at 1001 still becomes -1.